AlbumAdapter calls data-binding methods with unclear one-letter names (e(), a(), DataBindingUtil.a) that do not match the public data binding API. The adapter should use the documented calls so it builds and album rows inflate, bind and display correctly.

AlbumAdapter inflates an ItemAlbumBinding in onCreateViewHolder and hands binding.e() to AlbumViewHolder. The holder's constructor obtains its binding with DataBindingUtil.a(view). onBindViewHolder sets variable 5 to the album and then calls a() on the binding. From how they are used, e() must return the inflated root view, DataBindingUtil.a must attach a binding to an existing view, and a() must flush the pending variable. The public names for these are getRoot(), DataBindingUtil.bind() and executePendingBindings(), so I am mapping each call to its documented equivalent. Keeping executePendingBindings matters because RecyclerView measures the row right after binding. Deferring the binding to the next frame would cause flicker or wrong sizes.

I am leaving setVariable(5, ...) alone. The raw id probably matches the album variable, but that still needs a look before switching to a BR constant. ArtistAdapter, SongListAdapter, FooterAdapter, HeaderAdapter and GenreAdapter use the same calls and need the same mapping. A test should check that the holder's itemView is the binding's root and that bound fields are filled as soon as onBindViewHolder returns.